In the multimodal schedule list, tapping the map action crashes the app when Google Maps is not installed, because the intent is tied to that one package. The tap should simply do nothing in that case. Other spots that open links have the same crash risk.

In MultimodalScheduleAdapter the map action builds an ACTION_VIEW intent from gmmIntentUri and calls setPackage("com.google.android.apps.maps") so only Google Maps can take it. It then calls context.startActivity(mapIntent) with no guard. On a device without that app, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and leave the catch empty, with a short comment saying nothing opens. I could check resolveActivity first instead, but that adds package-visibility concerns on newer Android and still races. Catching the exception is the direct fix, and CirculationDetailsActivity already carries a comment naming this exact exception.

The same unguarded call sits in AppHelper and in CirculationDetailsActivity's realtime URL launch, so those get the identical guard. I'm not adding a browser fallback or a user message here. A test should confirm that, with no handler for the intent, the map tap neither crashes nor launches anything.